In the compose delegate lambda, the field that carries the per-screen value is named androidUpiParams. Its own doc comment says it holds a form step, a lookup config or a text string, depending on which constructor filled it, and nothing about it concerns UPI or Android payment parameters. The name misleads anyone reading the account, form-step and lookup branches, and it clashes with the comments that describe the field. Please give it a neutral name that matches what it stores, and bring the comments in line. No behaviour should change.

The class has three constructors that share one set of @JvmField slots. Each constructor stores a different kind of value in the field now called androidUpiParams. The form-step constructor stores the step. The FlowForms constructor stores the lookup, and its comment notes that items and this field are swapped compared with the other constructors. The account constructor stores the text. In invoke, switchIndex selects a branch, and each branch casts the field to the type it expects: String for index 0, StartStep, MiddleStep or FinalStep for 1, 2 and 3, and LookupConfig in the else branch, which the FlowForms constructor always reaches through index 4.

The trouble is only the name. It is unclear why the field is called androidUpiParams, since none of the branches treats it as payment parameters. The field's doc comment already says it can be a payment step, a lookup config or a text, and the field name contradicts that. Anyone following the account branch sees a String labelled as UPI params and has to stop and work out whether something is wrong.

One option the code offers is to split the slot into three typed fields, one per constructor. I am not doing that. It would change the class's field layout and the invoke casts. It would also make the existing comments about shared slots and the items/lookup reversal out of date, and the request is a readability fix, not a restructure. A plain rename to payload keeps the single Any? slot, reflects that the contents vary by constructor, and leaves every cast and argument position as it is. The related classes get the same treatment: ConditionalComposable swaps modifier, fm, listener, f and its own androidUpiParams for padding, accounts, selected, onContinue and onNewAccount, and several locals such as skipping and isClickable get names that describe their values.

Because the field is a public @JvmField, the rename changes a name that other Kotlin or Java code could reference. I still need to search the project for any uses of androidUpiParams on this class before I rename it. Three comments also mention the field by name, in the form-step constructor note and in the FlowForms and account constructor notes, and they have to change along with it or they will point to a field that no longer exists. The unrelated onNewAccount callback in ConditionalComposable was also called androidUpiParams, so I should make sure I rename the right symbol in each class.

Edge cases do not move. Index 0 still casts to String, indexes 1 to 3 still cast to their step types, any other index still reaches the else branch and casts to LookupConfig. A step that does not match its index still fails the cast just as it does now. The assignment order in each constructor and the argument positions in each call stay unchanged.

A test should build the class through each of the three constructors and run invoke. It should check that the text reaches AccountScreen in second position, that each step type reaches its form branch after the config and the two flags, and that the lookup reaches FlowForms.Form after the list. That confirms the rename did not disturb the slot sharing. A compile-level check that nothing still refers to the old field name covers the rest.